The table tests each carry their own copy of the same setup. Bob joins table 1, readies, alice readies through the emulator, and the deal packet is read up to bob's hand. Each test also has its own private helper for decoding a length-prefixed byte array. The copies are identical and have to be kept in step by hand. One shared version of the ready-and-deal sequence and one shared byte-array reader are wanted, used by every table test.

Right now TableGameTest and TableRoundTest each declare a private static bytes(DataInputStream) that reads an int length and then readFully's that many bytes. Each also inlines the same sequence. It sends 306 with module 33, room 1, "TL000101" and true, then asserts a 307 arrives. It presses FIRE so alice readies, waits for 313, and skips an int and two strings before the hand. If the deal layout or the join message changes, both copies have to be edited identically, and one can easily drift. TableGameTest also uses bytes() on a play packet, so the byte reader is not tied to deals.

I am putting the byte reader into Flow as readBytes, next to readString, because it belongs with the client-encoding helpers. The ready sequence becomes a method on TablePeer, since it drives the peer's own send and packet calls. It returns the stream positioned at bob's hand. That lets TableGameTest read the hand and then the leader name, while TableRoundTest just reads the hand. TablePeer needs a static import of assertTrue so the existing checks stay in place. The tests themselves should pass unchanged: 13 cards, the lowest card leading, and the play reaching the other seat.